The IP lookup task builds and sends its HTTP request through a set of single-letter classes and fields (u, x.a_2, q.a_2, w, b0, response.h.R()) whose meaning is unclear. It also hand-codes URL scheme rewriting and call wiring. Nobody can safely read, review or update this code. I want the lookup to use the HTTP client library's normal public API. Behaviour must stay the same: same URL, User-Agent header, status handling, body parsing and failure callbacks. That keeps the task maintainable and lets the HTTP dependency be upgraded.

Today `run()` formats the ip-api URL and builds a client with `new u(new u.b_2())`. It null-checks the URL and rewrites ws:/wss: prefixes to http:/https: by hand. Then it parses the URL through `q.a_2.c(null, url)`, sets a User-Agent header via `b`, and builds an `x`. The call is made by constructing `w` directly and poking `call.e` from `client.h_2`. The response code comes from the raw field `d`, and the body from `h.R()`. All of this is internal plumbing that the library's public API already does. That is why the code is opaque and fragile.

I'll switch to okhttp3's public types. An `OkHttpClient` is built with its default constructor. A `Request.Builder` takes `.url(url)` and `.header("User-Agent", MapUtils.userAgent)` and then `.build()`. `client.newCall(request).execute()` runs inside the existing try-with-resources, so the response is still closed on every path. `Builder.url(String)` probably already covers the null check and the ws/wss mapping, so that hand-written block can go rather than be kept. I use `header` rather than `addHeader` because the old builder call probably replaced any existing value; that is worth a quick check. The status check keeps the same bounds (below 200 or 300 and above fails), and the body is read with `response.body().string()`. The JSON handling and listener callbacks are unchanged.

The single-letter import block goes away and the okhttp3 imports come in. The build configuration must actually provide okhttp3 as a dependency, and that still needs a look. I won't add client reuse or timeouts here, to keep behaviour equivalent. A test against a mock server should pin down three things. A 2xx JSON response reaches the success path. A non-2xx status calls `onFailure` with "Response not successful!" without reading the body. The User-Agent header is sent as `MapUtils.userAgent`.